This fragment is hard to read and easy to break. A doc comment points at a hard-coded line number that is already out of date as the file changes. The destination dialog result is compared against a bare -2 instead of a named value. A local holding a list id is called just "l". Two factory methods cast results that the generic helper already types correctly. I want the code to say what it means, with no change in behaviour, so the next edit near the int/long overloads doesn't quietly pick the wrong one.

The javadoc on `setupTargetFragment(T, int)` says "Line 209 relies on this". Line numbers drift with every edit, so I'll describe the dependent flow instead: the import without a list keeps the list id that `newDestinationDialogFragment` put in the arguments while the request code changes. In the destination dialog callback, the `which == -2` branch is the "new list" entry. I'll compare against the dialog's named constant for that entry instead of the literal. I still need to confirm that the constant exists on `DestinationSelectDialogFragment` and equals -2, because otherwise the branch changes meaning.

The subtle part is the overloads. An int argument is a request code. A long argument attaches a list id. In the slide-show path, the local `l` is a long computed as -1 or `slideShow.id`, so it goes to the list-id overload. I'm renaming it `listId`, and it has to stay `long`. Narrowing it to int would silently reroute it to the request-code overload. By the same logic, the `0` in `newSlideShowIndexFragmentForInitialFragment` and the `-1` in `newImagePickerFragmentForInitialFragment` must stay int literals, as their comments explain. The casts to `SlideShowIndexFragment` and `ImageImporterFragment` are redundant because the helper returns `T`, so I can drop them without touching overload resolution.

Other files get the same treatment elsewhere, replacing magic feature and segment numbers with named constants. Those are separate edits. A test should pin down that behaviour is unchanged. The picker from the initial factory has request code -1 and no list id. The slide-show path passes the slide show's id, or -1 when it is null, as a long list id. Choosing the create entry in the dialog still opens the name dialog with the inherited request code and source list id.